On the product detail screen, the add-to-cart row offers only a minus image and a plus image for changing quantity. Users who don't read the bare icons can't tell what they do. We want a visible "Less" label before the minus and a "More" label after the plus, each tappable and doing the same as its icon. This matches the icon labelling being added elsewhere in the app.

In AddToCartUi the quantity row holds a minus AsyncImage, the quantity display, a plus image tinted theme_light_primary, a spacer, and the add-to-cart OutlinedButton. The only affordances for changing quantity are the drawables, so the meaning of the controls depends entirely on recognising the icons. I'll put a small Text on each side of the stepper. "Less" goes first with end padding and "More" goes after the plus image with start padding, both in byte_Typography.body1 at 11.ssp.

Rather than making the labels inert, I'll make each one clickable and reuse the existing handlers, addToCartMinusAction(viewModel) and addToCartPlusAction(viewModel). Tapping a label then behaves exactly like tapping its icon and there is no second code path to keep in sync. I'll pass the same interactionSource with indication = null so the labels give the same press feedback as the images, which are probably built that way. Because the row has a fixed layout before a fillMaxWidth button, I need to check on narrow screens that the labels don't squeeze the button. A UI test should confirm that tapping "Less" and "More" changes the quantity the same way the icons do.